Each test class in the app's UI test suite signs in and polls for asynchronous UI state through its own local helpers, `loginAs` and `waitFor`. The same logic now lives in several places, and each copy can drift from the others. The tests should use one shared sign-in and wait facility from the auth test support package so that every test behaves the same way.

Right now this messages test, like its siblings for cloud WeChat, deep links, profile, the main screen and tasks, calls `loginAs(server, phone)` to get a uid and `waitFor(label) { … }` (optionally with a timeout) to poll until a condition holds. I want all of them to rely on the shared helpers in `com.cymerio.auth`: `signIn` and `waitUntil`. `signIn` keeps the same server-plus-phone shape and returns the uid. `waitUntil` takes the timeout first and the description second, so calls that only pass a label have to name it (`what = …`). The ones with a 20-second budget pass it positionally as `waitUntil(20_000, "…")`.

I'll update this file and every other test class that calls the old helpers together. Where the old helpers were defined and whether anything else still uses them needs a look before they're deleted. Each test should keep its meaning. Here that means the conversation and the chat history still show up, the chat still reports `uid` 20001 to `msg/queryusermsg`, and the unread count still drops to zero. The test needs no new assertions. It only has to pass against the shared helpers, and I should check that their default timeout is probably close to what `waitFor` used.